The done-section header composable in the shopping list declares its locals with unclear short type names (the item scope, the Modifier companion, the label text style) instead of the familiar Compose types. This makes the header hard to read and review, and it is out of step with other list item composables being moved to readable types. I want this header's locals to use the standard Compose types, with no change to what it renders. Its test tag, title and expanded-state handling must stay exactly as they are.

Right now DoneSectionHeaderComposable casts its scope argument to y0.f_2, reads the Modifier companion through Modifier.a_2.a, and holds the label style from TextStyles.labelStyle in a variable typed M1.V_2. What these values are — a LazyItemScope receiver, Modifier.Companion and a TextStyle — is only clear from how they are used. Sibling composables such as OnSaleDateItemComposable and ElviRioCountLabel are getting the same treatment, so this header should match them.

The plan is to change only the declared types: cast scopeArg to androidx.compose.foundation.lazy.LazyItemScope, use Modifier.Companion for the padding base, and import androidx.compose.ui.text.TextStyle for the style variable. I am not restructuring the body or renaming the helper calls. y0.f_2.c, the g_2.h padding helpers, H1.g_2.b and yk.l_2.e stay as they are. Rewriting those would be a much larger change and would risk altering the layout. One thing to confirm is that y0.f_2.c still accepts the scope once it is typed as LazyItemScope. It probably takes that interface, but I need to check the signature. I also need to check that TextStyles.labelStyle's declared return type really is TextStyle.

Nothing that affects behavior moves. The test tag "shopping_list_done_section_header_component_tag" stays the same. The title still comes from resource 2131952711. The shouldExecute guard on the 0x13 mask is untouched, and so is the note that expanded state comes from the captured snapshot. A test should find the header by that tag and check that the localized title shows with the expected horizontal and medium spacing. Any existing screenshot or UI test for the done section should still pass.